When a customer cancels an order and picks a cancellation reason from the dialog, the shop should receive exactly that reason. Today the selection can be lost, or the app can crash, when the reason spinner reports a selection without a row view. This needs fixing and guarding with a test.

In OrderDetailsFragment the cancel dialog's spReason listener declares onItemSelected with a non-null view: View parameter. Android may call this callback with a null view, for example when a selection is applied before the row has been laid out or is set programmatically. Kotlin's non-null check then throws before reasonId and reasonName are assigned, so the reason is never recorded. The listener only reads position to index into data and never touches the view, so the right fix is to declare the parameter View?. Working around the nulls with post-delays or defensive try/catch would only hide the problem.

The hosted test should open the details of an earlier order, tap ll_cancel_order, and wait until sp_reason holds its three reasons. It should then call setSelection(1) and tap bt_cancel. It must pin down that the newest order ends up cancelled with cancellationReasonId 2. That value is probably the id of the second reason in the fake data, which still needs a check. It proves the picked position, not the default one, reaches the shop.